Despite its name, the bus returned by BusProvider.getBus() does not deliver on the main thread. An event posted from a background thread reaches subscribers on that thread, so UI-touching handlers can crash. Events posted from any thread should reach subscribers on the main thread.

Today MainThreadBus extends `b` and passes `h.a` to its constructor, and those names are unclear. It creates a main-looper Handler that is never used. It inherits `post`, so subscribers run synchronously on whatever thread posts. I switch to the clearly named `EventBus` and `ThreadEnforcer.NO_OP`. I keep a no-op enforcer instead of one that insists on the main thread, because callers register and post from background threads and such a check would reject them. Then I override `post`. On the main looper it calls `super.post` directly, so main-thread posts stay synchronous and in order. Otherwise it hands a Runnable to the handler, and that Runnable calls `MainThreadBus.super.post`.

Background posts now arrive later. A subscriber unregistered in the meantime probably won't receive them, since the subscribers are looked up only when the posted Runnable runs. A test should post from a thread and check that nothing arrives until the main looper idles. It should then check for exactly one delivery on the main looper, no delivery after unregister, and that subscribers of a supertype also get the event.